The view binding classes in the databinding package, ActivityEducationBinding among them, import ViewBinding from a bare viewbinding package and call a ViewFinder helper from com.bumptech.glide. Other binding classes use different, unclear packages for the same things. These are not the AndroidX view binding types the rest of the app and its tooling expect. The bindings should depend on the standard AndroidX view binding library throughout, so they build against the real dependency. The child-lookup and missing-id reporting behaviour must stay exactly as it is.

Today ActivityEducationBinding implements viewbinding.ViewBinding. In its bind logic it looks up each child through ViewFinder.findChildView(id, rootView), imported from com.bumptech.glide. That covers educationFooter, educationFooterDotsLayout, educationFooterLeftButton, educationFooterRightButton and educationPager. Each lookup sets id first and leaves the missingId block on the first null, so only the first absent view gets reported. Neither the interface nor the helper lives where AndroidX puts it. Other bindings point at still other packages, such as B5.ViewFinder and E2.ViewBinding. The dependency surface is inconsistent and probably does not resolve against the real library.

I am switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The argument order flips: the root view comes first, then the id. Each call site needs that swap, not just a new import. Writing a local ViewFinder shim in the right package would also compile. It would keep a nonstandard helper alive, though, and the goal is to rely on the standard library. In this file the lookups assign straight to typed locals with no casts. That works because findChildViewById is generic in its return type. Other bindings keep explicit casts, which are harmless. The order of lookups, the id assignment before each one and the break-on-null flow all stay the same. The first-missing-id reporting therefore holds.

Every binding in the package has to move together, and the build needs the AndroidX viewbinding dependency declared. That dependency still needs a check. A test should inflate a layout that lacks one id and confirm the failure names the first missing view in lookup order. It should also confirm a complete layout binds every field.